The Tangram screens decide what each card shows and where a tap leads by reading a field called `id_2` on the cell. That is not the cell's standard identifier, so the app builds against the wrong field. The home clean cards, the optimize items, the finish screen and the deep-clean screen depend on it for their data lines and their navigation. I want all of them to key on the cell's own id, so that every card shows the right figure and opens the right screen. The network-speed line must also build against the size formatter's numeric result.

Today `MainCleanView` uses `baseCell.id_2` to pick its data line. "RubbishClean" shows the summed junk sizes in MB. "CleanSpeed" sets `Constant.Speed` to a random value from 35 to 80 and shows it as occupied percent. "CleanApp" counts apps on a thread. "CleanNetwork" starts `NetWorkUtils.intnetTest`, and "CleanDepth" shows a fixed label. The same field is checked in `onGetMessage` for the rubbish reset and the speed drop, and again in `SpeedHandler`, which counts the shown percentage up every 200 ms until it equals `Constant.Speed`. `ShouYeFragment`, `ClearFinishActivity`, `OptItemView` and `DeepCleanActivity` route taps and status updates through `id_2` in the same way. The cell's standard identifier is `id`, so every one of these comparisons reads the wrong field.

The fix is to compare against `baseCell.id` at every site and to keep the string keys exactly as they are: "RubbishClean", "CleanSpeed", "CleanApp", "CleanNetwork", "CleanDepth", "setting", "CleanCell", "optimize", "opt_system", "opt_speed", "opt_safety", the "clear_finish_*" keys and the "deep_*" keys. The code suggests another route, which is reading an "id_2" value through `optStringParam`, as the deep-clean branches already do for "data". That would keep a second, parallel identifier alive in the JSON. It would also give a blank string instead of failing when the value is missing, which hides misconfigured cards. Using the real `id` keeps a single source of truth. The JSON in assets data.json still needs a look to confirm that each card carries these keys in its `id`.

The second fix in this file is in the network-speed handler. It stores the `FileUtil.FormetFileSize` result in a `String`, while the formatter yields a numeric value. I declare `siz` as `double`. The text still reads as the number followed by "MB/S". The other call, in the rubbish branch, concatenates with "MB", so it works with either return type. Other callers of `FormetFileSize` across the project probably need the same check.

On edge cases, the comment in `onGetMessage` already notes that both checks need `baseCell` to have been set by `postBindView`. Moving to `id` does not change that ordering. The `id.equals(...)` calls also assume every bound cell has a non-null id, so a card without one would now fail where it used to rely on `id_2`. Checking the data files for that is part of the job. The `!=` test in `SpeedHandler` stops only on an exact match with `Constant.Speed`, and that logic stays as it is.

A test should bind a cell with each home id and check the data line. "CleanDepth" should show its fixed label, "CleanSpeed" a percentage with the occupied suffix, and "RubbishClean" an MB value that becomes "0MB" after `EVENT_RUBBISH`. The network line should end in "MB/S". Tap tests should check that each id opens the expected activity and "type" extra in the fragment, the finish screen and the deep-clean screen. They should also check that the opt items flip to the finished state at steps 5, 8 and 11 for their respective ids.